The UI tests press views and pick list rows directly, so they never check that the target is on screen and has a size the way a user would need. Some tests even force a tall screen so every view lands somewhere. I want long presses and list-row taps to go through the driver like ordinary taps, failing when the target is not visibly there, so tests reflect what a user can actually reach.

The driver already has a tap helper that is used in place of raw performClick. Long presses and list-row picks are still done by hand, though. CircleDetailTest calls performLongClick and then idle. Dialog menus go through ShadowAlertDialog.clickOnItem. UniversityTest loops over ranking rows and calls performItemClick itself. None of these checks visibility or size, which is probably why some test classes needed the h1600dp qualifier.

I'll add a longPress helper. It fails unless the view isShown and has non-zero width and height, then performs the long click and idles. I'll also add a tapRow helper for an AdapterView at a given position. It maps the position to a child using getFirstVisiblePosition and fails if that child is null, not shown, or has no size. Then it calls performItemClick with the row, the position and getItemIdAtPosition, and idles. Rows that are scrolled off screen therefore fail the test instead of being clicked silently.

The callers move over to these helpers. Then the tall-screen Config and its doc-comment sentence can go, and the tests should still pass at the default screen size.